The generated cart DAOs build their reactive Flowable queries through an unclear helper, `androidx.room.n_2.a(...)`, which takes an extra `false` argument. It is hard to read and hard to verify. The observable queries for cart items and cart statuses, including `getAllActive`, should use Room's standard, clearly named RxJava API. Each query must still re-emit a fresh list whenever its table is written to.

Right now each observable query in `CartItemDao_Impl`, and the matching one in `CartStatusDao_Impl`, returns `n_2.a(__db, false, new String[]{...}, callable)`. The comments say the Flowable re-runs `call()` on every write to `global_cart_item` or `cart_status`. The name `n_2.a` says nothing about what it does, and the bare `false` is unclear; it is probably an in-transaction flag. Room's public `RxRoom.createFlowable(database, tableNames, callable)` takes the database, the table names and the callable. That matches what these call sites need, so I'll swap the import and call it in place of the helper rather than wrap or re-implement it. The overload I'm using takes no boolean. I still need to confirm that the Room version on the classpath provides it and that its default behaviour matches what `false` meant here.

The callables stay as they are, including the `finalize()` override that releases `_statement`. The table-name arrays stay the same, so invalidation still fires on the same tables. Other generated DAOs probably call the same helper and should get the same replacement; I'll search for remaining uses of `n_2`. A test should subscribe to `getAllActive()` and to the full cart-item and cart-status queries, then insert, update and delete rows. It should assert that each write brings a new emission with the current rows, and that `getAllActive` returns only rows with `isActive = 1`.